The activity callback in the main app package is still written against the project's in-house compat layer: its own Executable callback, a compat AppCompatActivity and an ActivityDelegate with prepare/create. It reaches into fields it should not know about. The surrounding activity code is moving onto the real AndroidX and Hilt APIs, so this callback must do the same. It should keep behaving as before: one-time injection for mode 0, and appcompat delegate setup with the restored "androidx:appcompat" state for other modes.

Today ActivityCallback implements Executable. In execute(), mode 0 casts the target to InjectableActivity and reads and writes the injected field directly. It fetches the injector through getInjector(), casts it to MainActivityCallback and calls onActivity with the target as a MainActivity. Every other mode takes the host's compat ActivityDelegate and calls prepare(). It then consumes "androidx:appcompat" by reaching through savedStateRegistryController.registry, throwing the result away, and calls create(). InjectableActivity now extends GeneratedComponentManager<Any>, exposes generatedComponent(), and registers its listener through addOnContextAvailableListener. This callback should therefore become an OnContextAvailableListener whose onContextAvailable(Context) does the work.

The mode 0 branch keeps its once-only guard. Because InjectableActivity is Kotlin, the injected property reads through getInjected()/setInjected() from Java, and the component comes from generatedComponent(). In the default branch, the AppCompatDelegate sequence that matches prepare/create is installViewFactory() followed by onCreate(Bundle). The Bundle returned by getSavedStateRegistry().consumeRestoredState("androidx:appcompat") is now passed into onCreate instead of being dropped, since that is the state the delegate needs. It may be null on a fresh start, and onCreate probably accepts null. The injected flag is checked and set before injection runs, so calling the callback twice simply does nothing the second time. Whoever constructs and registers ActivityCallback still needs checking, and so does whether Executable has other users. Tests should pin down that mode 0 injects exactly once across repeated onContextAvailable calls, and that the default mode calls installViewFactory before onCreate and passes the restored bundle through unchanged.